The gift dialog in GiftClickListener resolves its message text colour and the colours of its positive and negative buttons through the old `content.ContextColors` helper. That helper is being retired across the project in favour of the shared colour helper in the `compat` package. This listener should use the shared helper too, so that colour lookup goes through a single path, while the dialog looks exactly as it does today.

Today the listener imports `content.ContextColors` and calls its `getColor(context, id)` in three places. The first is the message TextView inside the custom LinearLayout. The other two are the BUTTON_NEGATIVE and BUTTON_POSITIVE buttons, which are coloured right after `alertDialog.show()` because the dialog's buttons exist only once it is shown. The colour resource ids (2131034165, 2131034172, 2131034174) and the fragment's `requireContext()` are correct as they are. The only reason to touch this file is that colour lookup is moving to `compat.ColorHelper`.

I swap the import and the three call sites to `ColorHelper.getColor` and leave the arguments and the call order alone. That includes keeping the button colouring after `show()`. I'm not inlining `requireContext().getColor(...)` or reaching for another compat helper, because that would split the project between two lookup styles, which is the opposite of what this consolidation is for. It is worth confirming that `ColorHelper.getColor` takes a Context and an int and returns a colour int just as the old helper does. I also need to make sure every remaining `ContextColors` caller elsewhere is migrated before the old class goes. A test should check that the message text and both buttons still show the same resolved colours as before.